The click listener for the "app details" confirm dialog keeps its fragment, dialog and app item in fields with unclear names such as this$0, val$dialog and val$appItem, and its constructor parameters are named inconsistently. This makes the code hard to read and maintain. The fields should have plain descriptive names, with the behaviour left exactly as it is.

Right now onClick dismisses the confirm dialog first, so it closes even when the fragment is detached. It then asks the fragment for its activity and, only if that is non-null, calls AppUtils.openPackage with the captured item's appInfo.packageName. None of this needs to change. The only problem is naming: this$0, val$dialog and val$appItem say nothing about what they hold, and the constructor parameters confirmdialog and appitem don't follow the camel case used elsewhere. I'm renaming the fields to fragment, dialog and appItem and giving the constructor parameters the same names, assigned through this. qualification.

I keep the parameter order (fragment, dialog, appItem) so the call in MenuDialog still lines up. MenuDialog's own outer-instance field is being renamed to fragment at the same time, so that call site passes fragment, dialog, app. The sibling listeners get the same treatment for consistency. A test should pin down that the left button always dismisses the dialog, and that it opens the package only while the fragment has an activity.